The data-binding implementation classes look up view ids through `R.ViewIds` when they fill their `sViewsWithIds` slot maps. Android's generated resource class exposes ids under `R.id`, so these references are wrong. The id-to-slot tables need to point at the real view id resources.

Right now each binding's static initializer fills `sViewsWithIds`, a SparseIntArray from view id to slot in the bindings array, using keys like `R.ViewIds.rlTitleBar` or `R.ViewIds.ivEmpty`. That nested class name is unclear. The standard generated resource class puts view ids in `R.id`, which is what the layouts probably declare. So the keys probably either fail to resolve or don't match the ids that mapBindings reads off the inflated views. This train-details binding has the same problem for rlTitleBar, ivBack, refreshLayout, ll_title, rlEmpty and ivEmpty.

The fix is to swap only the qualifier to `R.id` and keep every slot number. The comment explains that slots 1 to 3 come from tags, so 4 to 9 must stay as they are. The other binding classes need the same swap. FragmentEarRelateBindingImpl uses the fully qualified `com.ixtetor.iorder.R`, and it should keep that prefix. A test should inflate each layout and check that the fields bound to these slots are non-null.